ReferralAction does not compile because its default branch casts the target to data.Store, and that type exists nowhere in the project. The class should build again, and any unexpected kind should fail loudly rather than fall through silently.

ReferralAction is a Function0 that switches on kind. Case 1 invokes the target as a Function1 with value and returns Unit. The default branch casts target to Store and returns target.api.client.fetch(value). It is the only branch that returns something other than Unit. Because data.Store is imported but defined nowhere, the whole file fails to build. I can't tell what that branch was meant to do, and nothing I know of constructs a kind above 1, so I'm not going to invent a Store type or guess at a fetch API.

Instead I'm commenting the branch out with a note pointing to the README, dropping the import, and throwing an IllegalStateException that names the kind after the switch. I still need to check that every constructor call site only passes kinds the switch handles. A test should confirm that kind 1 invokes the function and returns Unit, and that an unhandled kind throws.